The 4x1 daily-news widget does its image lookup and picture download on the launcher's own thread. Every arrow tap freezes the home screen until the picture arrives. On days when the server has no issue yet, placing the widget or tapping it crashes the whole app. The same happens whenever the arrows point past the pictures that exist for the day. Taps should return at once, with the picture filling in when it is ready. A day without news should leave the widget empty instead of crashing, and a late download should never replace the picture the user has since moved to.

Today `setViewImg(count)` calls `getImageData()` and then `getBitmap(imgList.get(count))` directly, and puts the result into `centerImg`. All of it runs on whatever thread called it, which is the launcher's thread on a click. `getImageData()` asks `DailyNewsUtil.getDailyNewsOfCurrentDay` for the day's news and dereferences the result, and the comment there assumes it is never null. So a day with no issue throws inside that method. Separately, `imgList.get(count)` throws whenever `count` is not below the list size, and the comment there only says it "must" be below.

I move the lookup and download into a plain background thread. The result goes back through a `Handler` created as a field, so it is bound to the thread that builds the view, which is probably the main thread. I could cancel earlier threads when the arrows move again, but comparing the captured `count` against the field `count` at delivery is simpler and does the same job. If the user has stepped on, the stale bitmap is dropped. An index past the list yields a null bitmap, so the view shows nothing instead of throwing. In `getImageData()` a null `DailyNews` returns the empty list right after the id and date lists are cleared, so they stay empty and consistent. The other-news list still has to be non-null when the issue exists, and I keep that requirement in the comment.

One thing still needs a look: `newsIdList` and `mDailyNewsDate` are now cleared and filled on the background thread, while the click handler probably reads them on the main thread. I also need to check that a tap on the image with empty lists opens nothing rather than indexing into them. The 4x2 view has a similar late-download problem. There the cached-bitmap map becomes synchronized, a download is shown only if its url is still current, and a reload resets the position to 0.

Tests should pin down three things. A right-arrow tap returns with the old picture still shown, and the new one appears after the looper runs. With the day's issue lines removed from the stub data, placing either view shows no picture, a tap starts no activity, and no thread throws. With a shortened day of three pictures, the arrows wrap at three.